The diagnostic report listing writes its newest-first ordering twice: once when scanning the directory and once in the helper that returns a sorted copy. If one copy is changed and the other is not, the two views of the same reports could drift apart. I want a single shared definition of the order, with no change in behaviour.

In DiagnosticReports, the method that scans the directory parses each file into a Report and then sorts the result with a lambda comparing b.epochMs against a.epochMs, which puts the newest first. The private sorted(List<Report>) helper copies its input and sorts it with the same lambda written out again. Nothing in it is wrong. The problem is only the duplication, which leaves room for the two orders to drift. This fits the wider cleanup under way, where CrashReporter and WorkshopInstallSettings are moving their duplicated write-temp-and-rename code onto shared Storage helpers.

I'll put a single static final Comparator<Report> constant on the class and have both sort calls use it. I'd rather do that than have one method call the other, because the scan builds its own fresh list and sorted() makes a defensive copy, so the two don't line up neatly. The comparator stays Long.compare with the arguments in the same reversed order, so reports with equal times still compare as equal and List.sort keeps them stable as before. A test should list reports with mixed timestamps, including a tie, and check that both paths come back newest first in the same order.